When browsing local book files to import, I can't tell which ones are new. I'd like each entry to be sortable or groupable by how recently the file changed: within the last day, within the last month, or older. That makes freshly downloaded books easy to spot in a long list.

Right now LocalBookFileEntity captures the file's name, absolute path, whether it is a directory, its size, and for directories a child count. It never reads the modification time, so the UI has nothing to bucket by recency. I'll read file.lastModified() once in the constructor and store it in a final field, the same way size is captured. That keeps the entity a snapshot and avoids hitting the filesystem on every bind. Then I'll add a small method that returns a coarse bucket: 1 for under 24 hours, 2 for under 30 days, 3 otherwise. I'm keeping it coarse because the screen only needs groups, not exact dates.

The age is computed against the current time on each call, so entries near a boundary can move between buckets over a long session. That's acceptable. A lastModified of 0 (unknown or I/O error) falls into bucket 3, while future timestamps land in bucket 1 because their age comes out negative. The constants must use long arithmetic (24L…), or the 30-day value overflows int. The adapter or filter code that groups or labels by this bucket still has to be wired up elsewhere. Tests should set file mtimes just inside and just outside each threshold and check the returned value.